In the network-scanning screen, the list adapter is told that a new item was inserted at a position one past the end of the list, not at the newly appended item. This can cause RecyclerView inconsistencies or a crash as devices are discovered. The status-bar setup and the loading-animation stop also use unclear method names that are hard to read. Newly found devices should appear correctly, and these calls should be clear.

When a device is found, the callback appends it to `items` and then calls `notifyItemInserted(items.size())`. After the append, the new element sits at index `size() - 1`, so the reported position is out of range. RecyclerView can then throw an inconsistency error or animate the wrong row. The fix is to report `items.size() - 1`. I keep `notifyItemInserted` rather than switching to `notifyDataSetChanged`, because only one item is appended and the insert animation is worth keeping. This assumes the add happens right before the notify on the same thread, which probably holds, but I should check that nothing else changes `items` between them.

While I am in this file, the ImmersionBar calls `d3`, `T2` and `a1` and the Lottie call `k()` have unclear names. I will replace them with `titleBar`, `statusBarDarkFont`, `init` and `cancelAnimation`. Those methods must exist in the library versions in use, so the dependencies may need updating too. A test should add several results one after another and check that each notify position equals the new item's index, and that finishing the scan stops the animation.